On the patent info page, the renewal-list count can go stale. Suppose a user opens the renewal list, taps 添加, finds a patent through search and puts it on the list, then leaves with the back arrow without deleting anything. The info page still shows the old number: 2 where it should now be 3. Today only a delete makes the list page report that its contents changed. Any change made while on the list page, including additions through search, should be reflected on the caller when the user returns, so the visible count matches the real list.

Today `PaymentListFragment` keeps `resultChanged` at 0 until a delete succeeds. The `iv_back` handler only calls `setResult(Activity.RESULT_OK)` and finishes when that flag is 1. The toolbar arrow, and in the foreground any key through `PaymentListActivity.onKeyDown`, follow that rule. The caller probably refreshes its count only on RESULT_OK, though that still needs a look. `onActivityResult` already reloads the list through `onVisibleChanged(true)` on any return, because checkout or search may have changed it. But it never marks the result as changed. So a patent added via 添加 → `SearchHistoryActivity` lands on the list while the caller is never told.

The smallest fix is to set `resultChanged = 1` in `onActivityResult` next to the reload. I could check the request code and only flag returns from search. But the existing comment already treats every return as a possible change, and the reload happens for every return anyway. One rule, "we reloaded, so report a change", keeps the two in step. It also covers the case the test uses: search returns RESULT_CANCELED even though the patent was added, so the search result code can't be trusted. I could instead make the caller always refresh, but RESULT_OK is the existing signal for "data changed", so I'd rather keep that contract. The field's Javadoc, the arrow comment and the `onKeyDown` comment should all say "change" or "reload" rather than only "delete".

The test should pin the new path down end to end. It opens the list and sees two patents. It ticks one, goes through 添加 and adds 4001. It checks that the reload shows three patents with 已选0个, then leaves by `iv_back` with nothing deleted. It passes the list page's actual result code and intent back to the info page and waits for `tvPatentBuyTips` to read "3". It then reopens the list to carry on with the existing settlement and swipe checks on four rows.